The app bar binding exposes its five clickable items under positional names: firstItemLayout through fifthItemLayout, plus matching click-listener fields. Callers and tests have to remember that the second item opens the network screen, the fourth opens settings, and so on. That is easy to get wrong, and it breaks silently if the items are ever reordered. The items should be named for what they do: the drawer menu, network, profile, settings and share. Behaviour should stay exactly as it is: the same listeners on the same views, and the same click ids.

Today the binding implementation clears the tags on firstItemLayout through fifthItemLayout in its constructor. It also creates two ViewClickListener instances: firstItemClickListener with id 1 and fifthItemClickListener with id 2. In the bind step, when dirtyFlags has bit 0x2 set, it attaches those two listeners to the first and fifth layouts. When any of the bits in 0x3 are set, it attaches the view model's network, profile-details and settings listeners to the second, third and fourth layouts. So the mapping is fixed but hidden behind ordinals. The first item is the menu, and the fifth is share.

I'm renaming rather than adding accessor aliases. The fields are public final and are referenced directly by the abstract base binding's constructor and by the screen test, so aliases would leave two names for one view. The base class's constructor parameters and fields become menuLayout, networkLayout, profileLayout, settingsLayout and shareLayout. The implementation follows with menuClickListener and shareClickListener.

The main risk is mixing up the mapping, so every rename has to keep its wiring. menuClickListener keeps id 1 and shareClickListener keeps id 2, because onViewClick switches on those values. Their setOnClickListener calls stay under the 0x2 check, and the network, profile and settings listeners stay under 0x3. The constructor argument order in the base class stays the same, so bindings[...] indices still line up. Only the names change, and sViewsWithIds and the toolbar index 6 are untouched. The existing comments still talk about the "first" and "fifth" items. They stay accurate if read as positions, but they would read better in terms of menu and share, so they may deserve a touch-up.

Beyond these two classes, I still need to check whether the layout XML ids generate these field names. If so, the ids have to be renamed to match, or the next build will regenerate the old names. I'll also search for any other Kotlin or Java users of appBarMain's item fields. In MainScreenTest, appBarOpensTheDrawerAndScreensAndSharesTheCode should use menuLayout to open the drawer. It should then click network, profile, settings and share, in that order, asserting the started activities. That pins down that each renamed view still triggers the same action it did before.